In AppointmentPresenter's cancel and update-appointment success paths, the server's "message" text is stored in locals and parameters named `token`. It is not a token. The name misleads readers, and the same message is visible to users in the update flow. The wanted outcome is names that say what the value is, with no change in behaviour.

On a 200, both parseCancelAppointment and parseUpdateAppointmentApi call `responseObject.getString("message")` and assign the result to a local called `token`. They pass it to loadCancelData or loadUpdateAppointmentData, whose parameters are also named `token`. In the update path that value goes to setupPermissionVisiblity and is what the user sees before the screen closes. The cancel path ignores it and shows fixed text. Calling a user-facing success string a "token" suggests something like an auth credential, which is wrong. I drop the single-use locals and pass the getString result directly. I rename both parameters to `message`, which matches the non-200 branches that already use `message`.

Behaviour has to stay identical. getString still throws when "message" is absent, so a 200 without it still reaches the catch and its generic toast. The evaluation order does not change either. The same inline cleanup is going into other presenters, so this is only a readability pass. A test should confirm that a 200 with a message still passes that text to setupPermissionVisiblity, and that a 200 without one still ends in the catch.